The user-guide dialog fragment is written against the support library's cryptic short names. It takes a fragment manager typed as `t`, shows itself with `a(fragmentManager, null)`, and closes from its button handlers with `a()`. Nobody reading it can tell what these calls do, and it depends on opaque identifiers that fit poorly with the rest of the codebase now moving to readable support-library names. The dialog should refer to the real `FragmentManager` type and the normal show and dismiss calls, with unchanged behaviour.

Right now `showIfNeeded` and `createAndShow` both accept a parameter of type `t`, imported from `android.support.v4.app`. `createAndShow` builds the arguments bundle with the "dailog_type" key, sets it on a new fragment, and calls `fragment.a(fragmentManager, (String) null)`. The ok-button listeners for the menu-slide and custom-menu guides clear their preference and then call a bare `a()`. From the call shapes, `t` is the support `FragmentManager`, the two-argument `a` is `show(manager, tag)`, and the no-argument `a()` is `dismiss()`. The same mapping turns up in the image dialog fragment being converted alongside this one.

I am swapping each short name for its standard support-library name: the import and both parameter types become `FragmentManager`, the show call becomes `show`, and the two handler calls become `dismiss`. I'm keeping the null tag and the explicit `(String)` cast, and the misspelled "dailog_type" key stays as it is, because onCreateView reads it under that spelling. I'm not going to add a `dismissAllowingStateLoss` or a tag. Those would change behaviour, and the goal here is names only.

Callers that pass a fragment manager into `showIfNeeded` or `createAndShow` presumably already hold a `FragmentManager` from `getSupportFragmentManager()`, but I still need to check them once `t` is gone. A test should confirm that `createAndShow` still adds the dialog to the given manager with the type argument set, that the ok button clears the matching reminder preference and dismisses the dialog, and that `showIfNeeded` still respects the preference and the static shown flags.